ArticleVM reaches the article's content text view and comment layout through private extension properties that look each one up with findViewById on the binding root. The binding class is to expose these views as typed fields instead. These ad-hoc lookups should go, so the view model uses the binding directly and stays consistent with it.

Today ArticleBinding has fields named commentCount (a TextView) and footer (a LinearLayout). ArticleVM works around the missing names by declaring two private extension properties, contentTextView and commentLayout, which call root.findViewById with R.id.contentTextView and R.id.commentLayout on every access. I'm renaming the binding fields to contentTextView and commentLayout. They are assigned from the same commentCount and footer constructor arguments. Once that's done, the extensions would be shadowed by the real members, because Kotlin resolves a member ahead of an extension, and they would be dead code. So I'm deleting them rather than keeping a second, slower lookup path. The TextView and ViewGroup imports may then be unused, so that needs a check.

Other things have to change with this. ArticleBinding2 has to reference the renamed fields in its setTag calls and in executeBindings, for the setText and visibility calls. Any other caller of the old commentCount or footer names also needs a look, since those names disappear. A test should confirm that the content text and the footer visibility are still applied to the same views, and that ArticleVM's uses of contentTextView and commentLayout resolve to the binding fields.